The comment blacklist screen has fallen out of step with the rest of the app. It still uses the older confirmation dialog, which the other screens are moving off. When the server reports an empty blacklist, the screen has no proper empty state and should still offer the tile for adding a customer. Finishing edit mode should remove the deselected customers from the blacklist rather than go through a generic save. The exit prompt ("确定放弃修改直接返回吗？") must keep its wording, button labels, grey cancel colour and width, with confirm leaving the screen and cancel closing the prompt.

Right now the activity loads the blacklist through the presenter when it starts and registers for the "ACTION_REFRESH_BLACKLIST" broadcast so it can reload. It builds its exit prompt lazily from ConfirmDialog3, at five sixths of the screen width. The prompt's text is set through getContentText, getConfirmButton and getCancelButton, and its two listener classes are specific to this screen. When edit mode ends, the activity hides the toolbar's right text and calls saveBlackList with the guider id and the comma-joined ids from joinBlackListIds, which gives "" when nothing is pending and "7,9" for ["7","9"].

The main need is moving to the shared ConfirmDialog. The web view activity, the notification helper and the invitation screen are all switching to it, and its accessors are named getMessageView, getConfirmView and getCancelView, so keeping ConfirmDialog3 here would leave this screen as one of the few holdouts on the old class. I keep the dialog exactly as it behaves today. It is still built once and reused at the same width, with the same message, "确定" and "取消" labels, and the #ABABAB cancel colour. Apart from its listeners, the only difference is that it now goes through the new accessor names. I still need to check that ConfirmDialog exposes setOnConfirmClickListener and setOnCancelClickListener under those names, because other call sites use setConfirmClickListener and setCancelClickListener.

I don't keep this screen's own exit listeners. I use the shared FinishClickListener and DismissClickListener, because confirm only has to finish the activity and cancel only has to dismiss the prompt, and the web view screen already uses a DismissClickListener. The same reasoning applies to the toolbar back handler, which becomes BackClickListener2, and to the item-child listener, which becomes BlackListItemClickListener. I want to confirm that those classes take the activity in their constructors the way the current ones do, and that the back handler still shows the exit prompt while edits are pending. The broadcast registration moves to registerReceiverFilter with the same IntentFilter. That is probably the base activity's method name, and I should check that it still reloads via the presenter.

The empty case needs care. If the presenter reports no entries and the activity does nothing, the grid probably stays on whatever it last showed, and the user loses the add tile. I override showEmpty to call showBlackList with an empty list. The add tile then comes from whatever showBlackList already does to build the list. In initRecycler the list is seeded with a customerBean, which is probably the add tile, and I need to verify that showBlackList appends it too. I don't build a separate empty view, because reusing showBlackList keeps one code path for the adapter.

Finishing edit mode now calls removeBlackList instead of saveBlackList, with the same guider id and joined ids. The ids only list the entries being dropped, so a removal call states the intent. The presenter and its contract need this method and the showEmpty hook, and any other callers of saveBlackList need a look.

Tests should pin down several things. An empty load should render exactly the add tile. Leaving edit mode should call removal with the guider id and the comma-joined ids in order. Calling the exit prompt twice should build the dialog only once. Confirming the prompt should finish the activity, and cancelling should only dismiss it. The prompt's text and colours should match what it shows today.